Source files call New Relic's instrumentation wrappers directly for logging, Gson parsing and AsyncTask execution. This ties ordinary code to the New Relic agent library. The code should use the plain Android and library calls, so that it builds and behaves normally without that dependency.

In this activity, the WebViewClient's shouldOverrideUrlLoading logs each redirect URL through LogInstrumentation.d from the New Relic agent, then hands off to handleUrl. The same pattern shows up elsewhere. The camera view, the Volley request classes and the other activities call LogInstrumentation for d and e. The Gson requests call GsonInstrumentation.fromJson, and the QR scan activity calls AsyncTaskInstrumentation.execute. These wrappers are the kind of calls the agent's build plugin weaves in. Having them in source means the import can't be dropped and the agent can't be removed cleanly.

Here I replace the call with android.util.Log.d, keeping the tag and the message, and swap the import. In the other files I do the same for logging, call mParser.fromJson directly, and call execute on the task. After that, the instanceof Gson branches do the same thing on both sides. That's harmless, but it could be folded later. I still need to check the remaining files for New Relic imports and the Gradle setup. A build without the agent on the classpath is the real test.